In the hook protocol view, the cyan (#00FFC6) coloring is meant to cover both the lead-in text after the receiver and the protocol link at the end. Today only the link part comes out cyan. The lead-in text shows in the default color. Both parts should be colored as intended.

The builder sets one ForegroundColorSpan, foregroundColorSpan4, over the range from receiver.length() to receiver.length() + str.length() - 7. It then calls setSpan again with that same object for the last six characters. On a SpannableStringBuilder, calling setSpan with a span that is already attached does not add a second copy. It moves the existing span to the new range. So the first range loses its color, and only the protocol portion keeps it. That is exactly the symptom.

The fix is to give the second range its own ForegroundColorSpan instance with the same color. I don't want to merge the two into one span over the whole stretch. There is a one-character gap between the two ranges, at str.length() - 7 to - 6, and I'd keep the existing ranges rather than change what gets colored. The ProtocolSpan on the same range probably has its own color handling, so I'm keeping the order of the setSpan calls as it is. A test should check that getSpans returns two ForegroundColorSpans, with starts and ends matching both intended ranges.